The "o_media_offline_time" event reports the wrong durations. Each value comes out negative, and it is not measured from the most recent disconnect, so the offline-time metric per media type is useless. The reported duration should be a positive elapsed time since the last disconnect.

Inside this callback, if disconnectTime is nonzero, the code builds offlineTime as disconnectTime minus the current System.currentTimeMillis() value, then logs it and sends it tagged with media_type. The stored disconnect time is always in the past, so that subtraction is negative whenever the time is set. The fix is to reverse the operands so the value is local minus disconnectTime. The method also never writes disconnectTime back. Unless something else updates it, later reports keep measuring from an old timestamp. I set disconnectTime = local at the end, outside the nonzero check. That way the first call, when the field is still 0, only records the time without reporting, and each later call measures from the call before it.

I should still check what other code writes disconnectTime, and which events drive this callback, to be sure that resetting the field here matches the intended meaning. A test should confirm three things: nothing is sent on the first call, the value sent on a second call is non-negative and close to the gap between calls, and a third call measures from the second call rather than the first.